The Pulsar SDK configuration built by the app has two gaps. First, it carries no legacy WsBad session state, so modules that rely on the legacy sign-in answer have nothing to read. Second, the contact module's appointment page and useful-numbers page are not set to the web server this configuration chose, so those screens may open the wrong site or none at all. The app-side configuration should provide a legacy session context and point both contact pages at the selected web server, using the app's own path strings.

PulsarSDKConfig builds the PulsarConfiguration through the configuration DSL. It sets the user parameters and then declares each module with its URLs and features. Two things are missing. The SDK builder now exposes a nullable legacyContext that flows into SimpleConfiguration, and it defaults to null. The app never sets it, so any place that expects to store or read the WsBad sign-in answer finds nothing. I assign a fresh WsbadLegacyContext right after setUserParameters. From the comment I plan to write, PulsarInitManager.configureFeatures is where the sign-in result gets stored. I still need to check that it really writes into this object, and that it doesn't create its own.

For the contact pages, the contact module probably gets its URLs as params, not through the module DSL's urls(...). I set them after the configuration is built, in an apply on the result, by calling findContactModule() and then setParam with ContactParams.APPOINTMENT and ContactParams.USEFUL_NUMBERS_URL_KEY. Each value is urlWebServer joined with a path from new string resources, contact_appointment_path and contact_useful_numbers_path. That means I need to import R and add those strings to the resources. Keeping the paths in resources lets flavours or locales change them without touching code.

Plain string joining assumes the resource path starts with a slash and that urlWebServer has no trailing slash. I'll keep both consistent. I also need to confirm that findContactModule() finds the module, since the contact module must already be registered in this configuration. If it's missing, the call may throw or do nothing. A test should build the config and check three things: legacyContext is non-null and is a WsbadLegacyContext, and both contact params equal urlWebServer plus the matching resource path.